When there are no user-defined heads, tapping View Transactions on the UserDefTran screen still opens the transaction list, for a head that does not exist. It should instead show the "No Record to Display" message and open nothing, just as it does when no account is chosen.

The click handler on viewTranButton builds selectedAccount with String.valueOf(accountSpinner.getSelectedItem()).trim(). When the spinner has no items, getSelectedItem() returns null, and String.valueOf turns that into the four-letter text "null". That passes the equalsIgnoreCase("") guard, so the handler goes on as if a real account were chosen. The chosen value is stored in AppConfig.sessionKey and passed on as the HEAD_CODE extra, so the list would open for a head called "null". The branch for an empty selection probably shows the expected toast already. It simply never runs in this case.

I'd rather map null to "" with Objects.toString(…, "") than add a separate null check. That keeps the existing empty-string test as the single guard, and the trim still runs as before. java.util.Objects needs API 19 on Android, so minSdk is worth checking. A test should clear LCODEPB_UDA, build the activity, and click viewTranButton. It should then assert that the latest toast reads "No Record to Display" and that no activity was started.